Several Robolectric tests repeat the same steps by hand: resolving the manifest's launcher activity to build a start intent, and checking after a logout that the app went back to Splash once and cleared the session. These copies can drift apart. The lookup and the logout check should each live in one shared place in the test base class, so every test uses the same behaviour.

Today StartApp.start builds an ACTION_MAIN intent with the CATEGORY_LAUNCHER category for the app's package. It then asks the PackageManager for a ResolveInfo, prints activityInfo.name, and starts the app with that class set on the intent. HomeTest does the same lookup, only asserting that the name is Splash. HomeTest and AccountListsTest also carry the same four lines after a logout: wait for the backend to go quiet, expect Splash to be the next started activity, expect nothing after that, and expect an empty api_token. I'll put both into AppTest, as a launcher() helper that returns the resolved intent and as assertLoggedOutOnce().

In this file the start intent should come from launcher(). The printed name then comes from getComponent().getClassName(), which is the same class name the ResolveInfo gave. With the ResolveInfo gone, its import can go too. Test behaviour should stay the same. If the manifest ever loses its launcher, resolveActivity probably returns null and fails inside the helper instead of inside each test. That is fine, because the failure still points at the lookup.